The fill-in-the-blank question view keeps its count of blanks in a field named questionLength. That name reads like the length of the question text, not the number of answer fields. Readers of checkAnswers, the focus-advance logic and the skipped-background loop can easily misread what the bound means. The listener callback's parameter is also named args, which says nothing about its contents. I want both renamed so they state plainly what they hold: the number of blanks and the submitted answers. Behaviour must not change.

The view counts the "$$$" markers by splitting the trimmed question with a limit of -1 and subtracting one. It stores that count in questionLength. It then uses that value to size answerSpaces and as the loop bound when building the fields. The same bound is used when moving focus to the next field (index < questionLength), when filling the answers array in checkAnswers, and when resetting backgrounds in setSkippedBackground. In every place the value is the number of blanks, so questionLength is misleading. It suggests a character count or the number of text portions, and it could tempt someone to compare it against portions.length or the question string.

I'll rename the field to blankCount throughout. I'm keeping the logic exactly as it is: the counter computation, the strict less-than comparisons and the array sizes stay the same, so behaviour is identical. I'll also rename the onAnswersSubmitted parameter from args to answers. That matches the local array built in checkAnswers and the comment saying entries are in blank order. Since it is only an interface parameter name, implementers aren't forced to change anything, though their own parameter names could be tidied to match. The field is private, so nothing outside the class refers to it. Other files that implement OnViewEventListener probably deserve a quick look for consistency.

No new behaviour needs testing. Existing checks should still pass. Those checks should confirm that a question with N markers yields N answer fields. They should also confirm that checkAnswers passes an array of N strings in blank order, with empty strings for unfilled blanks, and that advancing focus from the last blank falls through to the else branch.